The shared UI helpers in the components library feel like Java utilities in Kotlin code. Colour lookup, drawable loading, cursor styling and keyboard hiding all take the context or view as their first argument, so calls read like `colorRes(context, R.color.x)` instead of reading naturally from the receiver. Call sites also pass the same view twice. Every widget should call these helpers on the context or view they act on, and should set widget options as plain properties. Appearance and behaviour must stay exactly as they are today. The goal is consistent, idiomatic code across the library.

Right now `CodeEditText` builds its look through free functions that take the context or view explicitly. Both constructors call `getDrawableFromResources(context, R.drawable.selector_code_edit_text)` for the background and `setCursorDrawable(this, R.drawable.cursor_code_edit_text)` for the cursor. `setAttributes` supplies the fallback colours through `colorRes(context, ...)`, for white, the default unfocused colour and `wunder_light`. The text-select-handle path loads the empty handle the same way. Everything works, but every call repeats the receiver as an argument. `FleetEditText` does the same with `colorRes`, `getDrawableFromResources` and `hideKeyboard(context, this)`.

I'm turning these helpers into extension functions on `Context` (and on the view, for the cursor) in the shared extension code. That way `context.colorRes(...)`, `context.getDrawableFromResources(...)`, `context.hideKeyboard(this)` and a receiver-less `setCursorDrawable(...)` work inside the view. I could keep the old signatures and add overloads beside them, but two styles would linger. A clean switch is better, because the compiler will flag any call site I miss. The new `FleetSwitchButton` will use `context.colorRes` from the start. The `InfoDialog` calls that already use `it.colorRes(...)` show the library is partly on this style already. Along the same lines, `OtpView` should assign `fillColorFocused`, `fillColorUnfocused`, `focusedStrokeColor`, `unfocusedStrokeColor` and `textPasteListener` as properties instead of calling setter methods. `FleetButton`'s `textColor` likewise becomes a property in `InfoDialog`. I still need to check that each of these properties has a custom setter that repaints the drawable, as the old setters presumably did.

Ordering matters in the attributes constructor. The background must be set before `setAttributes` runs, because the property setters modify the selector's drawables. None of that order changes. `getDrawableFromResources` probably still returns a nullable drawable, so the `!!` on the empty select handle keeps its behaviour and still throws if the resource can't load. One change in `OtpView` deserves attention: `AppCompatEditText.text` is nullable when accessed from Kotlin, so `isLastItemTyped` should use `isNullOrEmpty()` so that a null text counts as not typed.

This is meant to change no behaviour, so a test should confirm that nothing moved. It should inflate `CodeEditText` both with and without attributes and check the default fill and stroke colours and the selector background. It should verify that `OtpView` items get the configured colours and that the success path sets the unfocused stroke and fill. It should also confirm that the `FleetEditText` focused, normal and error modes still apply the same colours and backgrounds.